The locations screen no longer lines up with the interfaces and library calls it depends on, so it does not build alongside the updated contract, PIN-entry, remember-PIN dialog and error-dialog interfaces. The home screen and menu screens are being brought in line the same way. Separately, tapping a location whose migration-pending flag has never been set can crash the screen instead of opening it. The locations screen should build against the current interfaces, check the pull-to-refresh state through the library's documented call, and open a location with an unset migration flag as if no migration were pending.

The activity names its view and presenter types with a dotted nested form, LocationsContract.View and LocationsContract.Presenter, while the contract is now referred to as LocationsContract$View and LocationsContract$Presenter. HomeScreenActivity and MenuActivity are moving to that same spelling, so I follow it here rather than invent a third form. The overridden callbacks also use names the interfaces no longer declare. For IEnterPin these are onEnterPinSuccess, onEnterPinCancel and onEnterPinRememberPinCodeDeselected. For the remember-PIN dialog it is onClickRememberPinCodeDialogContinue, and for the error dialog it is onClickErrorDialogOk. Every @Override on them fails until they carry the interface names: onLocationSelected, onPinCleared, onPinAccepted, onContinueConfirmed and onOk.

I only rename these methods and keep their bodies. Success still closes the panel first and then navigates. Cancel still hides the PIN view. Deselecting "remember PIN" still shows a single RememberPinCodeDialog found by tag. Continue still hands the deselection back through bvEnterPin.onRememberPinCodeDeselected. I also keep the existing log strings as they are, so log output stays comparable. The comment on pendingLocation names the error-dialog callback, so it needs to point at onOk. Before renaming I still need to confirm which IEnterPin and IRememberPinCodeDialog methods each of these overrides maps to, since HomeScreenActivity implements the same interfaces.

stopRefreshing calls srlLocations.b(), which is an unclear name for what is meant to be the refreshing check. I want the SwipeRefreshLayout call isRefreshing(). setRefreshing(false) then still runs only while a refresh is in progress.

The crash comes from location selection. The guard checks that getPinCodeProvided, getSynchronisationFinished and getImei are non-null, but it never checks getMigrationPending. Writing !location.getMigrationPending() unboxes a Boolean that may be null. I could add migrationPending to the null guard. That would silently do nothing for such a location, though, because the surrounding branch would be skipped entirely. Using Boolean.TRUE.equals(...) treats null the same as false. The location then goes on to settings or PIN entry, depending on whether a PIN was provided. I think that is the sensible reading of "not flagged for migration". Only an explicit TRUE should route to the migration error path.

A test should select a location with a non-null PIN flag, synchronisation finished, an IMEI, and a null migration flag, and check that it reaches settings or PIN entry without throwing. The same test with TRUE should still show the migration error dialog, and dismissing that dialog through onOk should continue with pendingLocation. The renamed callbacks, invoked through the IEnterPin and IRememberPinCodeDialog types rather than directly, should reach the activity's handlers. stopRefreshing should clear the indicator only when isRefreshing() reports true.